In the follow list, the add-time text under a user's nickname sometimes vanishes for users who do have an add time. This happens after scrolling past an entry with no add time. Every row that has an add time should show it reliably.

In FlowQuickAdapter's bind logic, a row with a non-empty getAddTime() gets its tv_intruduct text set from TimeUtils.format. A row with a null or empty add time gets that view set to GONE. Nothing ever sets it back to visible. The adapter recycles item views, so once a holder has been bound to a record without an add time, the view stays hidden. That holds for every later record bound to that holder, even when it receives new text. The existing comment even records that nothing makes the view visible again.

The fix is to make the binding symmetric. In the branch that sets the time text, I also set tv_intruduct to View.VISIBLE, and I update the comment to match. I could clear the text instead of hiding the view, but the empty case deliberately uses GONE, which probably collapses the space, so I keep that behaviour. A test should bind a holder to a record without an add time. It should then rebind the same holder to a record with one and check that the view is visible and shows the formatted time.